Level 14, the walk-to-the-chest level, has two problems. It appears to keep listening to the phone's sensors after the player leaves the level, which wastes battery and can keep feeding a level that is gone. It also sometimes places the chest so low that the dot can never get into its win area, so the level cannot be won. The sensors should stop when the level is left, and every chest should be reachable.

The existing tests for level 14 start it on a phone and walk the dot to the treasure, but nothing checks what happens to the sensor listener once the activity goes away. I want a test that drives the activity through its lifecycle with an ActivityController: set it up, let it idle, and take the level fragment, which is the SensorEventListener. It then pauses, stops and destroys the activity and asserts that the shadow sensor manager no longer holds that listener. That pins the leak down whatever the fix looks like, whether the fragment unregisters in onPause or in a later callback. The cast needs the SensorEventListener import.

The chest placement is random, so a single start proves little. The test therefore sets StepsTrackerView's treasure field back to null and calls its init with the map's width and height, which places a new chest the way each start of the level does. It does this 200 times. I go through ReflectionHelpers because treasure and init are probably not public, and calling init directly avoids restarting the activity in every loop. The bound comes from the map's geometry. The walls keep the dot above height - 75, and the win area reaches 50 above the chest, so each chest must satisfy t.y - 50 < height - 75. The ClassParameter.from static import supplies the int arguments. The placement code itself probably needs its vertical range tightened, and I still have to check that.